Fragments built on BaseFragment need clearer hooks than it offers. The "position service ready" callback actually fires only when location is switched off. There is no plain back-press hook. There is no per-resume hook that a map's host screen can share. Location fixes arrive only through one oddly named method. Screens such as the route and nearby-map screens need these hooks to work, without breaking subclasses that override the current names.

Today, if location is off when the client is set up, BaseFragment calls onPositionServiceReady() and then still creates the client. That name is misleading: the hook means "location is disabled," so I'm renaming it to onLocationDisabled(). Any subclass overriding the old name has to be renamed too. One marked @Override will fail to compile, but one without it would silently stop being called, so those still need a look. isSearchable() returns false, and the activity probably asks it on Back. I'm keeping it as the entry point but having it return handleBackPressed(), which screens can override, with true meaning the press was consumed. onLocation2() currently throws. I'll make it forward to a new onLocationUpdate(), which throws instead, so subclasses can override either name. RouteRootFragment already declares onLocationUpdate with @Override; I'm switching it to onLocation2.

For resumes, the new MapHost interface declares a public onResume2(). BaseMapContentFragment calls it on its host every time it resumes, once its map exists. So BaseFragment gets an empty public onResume2() that runs at the end of onResume, after location updates restart. One edge case: a host fragment's onResume2 will probably run both from its own resume and from the map fragment's resume, so it should be safe to run twice. Tests should check that, with location off, onLocationDisabled fires before the client is created. They should also check that onResume2 runs on every resume, that isSearchable returns whatever handleBackPressed returns, and that the default onLocation2 reaches onLocationUpdate and throws unless one of the two is overridden.